The loan-type screen and its callbacks use field names that hide what the fields hold. The list of uploaded proof documents, the collected document types, the user's real name, the leave date, the order count, the trade-password input and the user id all carry vague or wrong names. I want names that match their contents, with no change in behaviour, so the upload-flag logic can be read and checked.

On a response with errorCode 0 and a non-empty data list, this callback clears the activity's itemList, replaces it with the response data, and adds each item's leixing to periodList. It then sets PrefsHelper.setUploadImage to true or false depending on whether periodList contains one specific document-type string. The names are the problem. itemList holds ProveInfo entries and periodList holds document types, not periods. Elsewhere, pendingToken holds a year-month-30 leave date, contactName holds the user's real name, remarkEdit is used for the trade password and token holds the user id. I will rename them to proveList, documentTypes, leaveTime, trueName, tradePasswordEdit and userId, and orderQuota to orderCount.

I am keeping this a pure rename and not fixing anything along the way, so behaviour stays exactly the same. The old list is still cleared before the reference is swapped. documentTypes is still never cleared here, so types from earlier responses keep counting. The null check after assignment stays, and the layout id edittext_remark is untouched. The field declarations and initData in LoanTypeActivity have to change together with TradePasswordCallback, PersonInfoCallback and GoodsDetailCallback. Any other user of these fields probably needs the same rename and still needs a search. A test should check three things: the upload flag follows the presence of that type string, types build up across successive responses, and an empty or failed response leaves both lists and the flag unchanged.